The block in RegisterStateBottomSheetFragment that restores the last confirmed term, academic, class and state conditions when the sheet reopens is hard to read. Every access to the view model's condition values is wrapped in an explicit SearchCondition cast, and there are twelve of them in a few lines. This clutters code whose behaviour is simple: show each saved condition's name and seed the matching id. I want this restore logic cleaned up so it reads plainly. It must behave exactly as it does today for users and keep the same null and empty handling.

When the sheet opens, the code checks each of the four conditions from mainViewModel: term, academic, class and state. For each one that EmptyUtil.isNullOrEmpty does not reject, it sets the matching TextView's text to getName() and stores getId() into termId, academicId, classId or testId. Each of these reads casts getValue() to SearchCondition. These casts only make sense if the getters return untyped LiveData. I believe getTermCondition and its siblings already expose LiveData parameterised with SearchCondition, which would make every cast redundant. I still need to check that, because if any getter returns raw LiveData, dropping its casts will stop the file from compiling.

The plan is to drop the casts and change nothing else: the same getters, the same guard, the same assignments. I could also read each value once into a local and use that local for the check, the name and the id. That would be tidier and avoid calling getValue() repeatedly. It would, however, change the shape of every block. This code runs on the main thread during view setup, so the value is very unlikely to change between calls. I'll keep the edit to removing the noise so the behaviour is easy to confirm as unchanged.

One subtle point is overload resolution. If EmptyUtil.isNullOrEmpty has several overloads, the argument's static type chooses which one runs. With a typed getter, the expression already has type SearchCondition, so the same overload should be chosen as with the cast. I should confirm which overload that is. A test should pin down the behaviour: reopening the sheet with saved conditions shows their names and sends back their ids on ensure, and a null condition leaves its field and id untouched.